The registration object returned when a layout listener is registered currently removes itself from the extension when disposed. We want it to be a plain record of the remove method, the receiver and the listener proxy, with no unregistering behaviour of its own. Code that needs to unregister can then do so with those fields, at a time it chooses. Separately, the menu roles of the cache wrapper need coverage. When it wraps an action menu view, a menu update and an item selection should reach that view's own menu callbacks and click listener, and the listener's handled/unhandled answer should come back to the caller.

Today `ListenerRegistration` implements `Disposable`. Its `dispose()` reflectively invokes `removeMethod` on `receiver` with `listener`, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. The layout listener test relies on that. After feeding a report through the consumer, it calls `registration.dispose()` and asserts that `extension.listeners` is empty. I am making the registration a simple holder of `removeMethod`, `receiver` and `listener`. That means dropping the interface and the `dispose()` method, and leaving the constructor and fields alone.

The test then has to stop claiming "until removed". I will rename it so it only promises that reports are handed to the callback. Its final check becomes that the registration carries the same consumer the extension received, via `assertSame(consumer, registration.listener)`. The existing assertions stay as they are: that the callback sees "folded", and that passing 42 to the consumer throws `ClassCastException`. Other callers of `dispose()` on a registration, or code that treats it as a `Disposable`, probably exist somewhere in the project. They still need a look, because they will no longer compile.

For the menu roles, I want a Robolectric test that uses a real `ActionMenuView` and not a mock, so the wrapper's forwarding is checked against the real view behaviour. I set up the activity, give the view a `MenuBuilder.Callback` whose `onMenuModeChange` records the menu it gets, and set an item click listener. The listener records each item id and returns true only for id 1. I then build a `CacheWrapper` around the view and call `updateMenu`. After that I add two items to `view.getMenu()` and call `onMenuItemSelected` with each item.

The test should pin three things. First, the update reaches `onMenuModeChange`, and with the view's own menu. Second, selecting the handled item returns true and selecting the unhandled one returns false, so the listener's result is passed back and not fixed. Third, the recorded calls come in the order menu, 1, 2. That order shows the update comes before the selections, and that each selection reaches the listener exactly once. The assertion needs `assertFalse`, `MenuItem`, `MenuBuilder` and `ActionMenuView` imports.